The swipe listener only works when its listener is a ScheduleFragment.SwipeDirectionListener. Its callback interface declares no methods, so every swipe is handed on through a cast to that fragment type. Any other listener throws ClassCastException, and the touch class depends on a UI fragment it should not know about. Any implementer of the callback should receive the swipe direction directly. This lets the fragment move or be renamed without breaking swipe handling.

Today SwipeCallback is an empty marker interface. SwipeListener keeps a SwipeCallback, but in each of the four branches, left, right, up and down, it casts that field to ScheduleFragment.SwipeDirectionListener before calling onSwipe. The class comment even warns that anything else throws. It also forces an import of app.core.timetable.ui.ScheduleFragment. Surrounding classes are being renamed and reshuffled, so that import is fragile. I could instead keep the cast and just fix the import. But the cast exists only because the interface has no method, so the right fix is to declare onSwipe(int direction) on SwipeCallback itself and call it directly. That removes both the cast and the dependency.

The codes stay exactly as the branches already send them. Negative deltaX sends 2 and positive sends 1, negative deltaY sends 3 and positive sends 4, each gated by a magnitude above 100 and a null check on listener. I'll document that mapping in the class comment. I'll also add LEFT and RIGHT constants so callers can name the horizontal values, and the literals in the branches can stay as they are. Whatever implemented the fragment's SwipeDirectionListener probably needs to implement SwipeCallback now, so I need to check those callers. A test should check that a plain SwipeCallback receives each direction code for motions past the threshold. It should also check that short moves and a null listener trigger no call.